Calling changeEpin or changePassword on the identity API fails before any request goes out, because both send a JSON body on a DELETE call. Both endpoints need to work with their request bodies delivered intact so users can change their ePIN and password.

Right now changeEpin and changePassword in IdentityApi use Retrofit's @DELETE annotation together with a @Body parameter. Retrofit treats @DELETE as a method without a body. When it parses the service method it rejects @Body and throws. So neither call ever reaches the server. ChangeEpinRequest and ChangePasswordRequest still have to be serialized as the payload, so moving their fields into query parameters or switching to POST would change the server contract, which I can't assume is acceptable.

The usual way around this is Retrofit's generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. This keeps the verb and URL while allowing the body. The DELETE import is then unused and gets replaced by the HTTP import. The return types, EmptyResponse for changeEpin and ChangePassword for changePassword, stay as they are. A test should create the service and check that each recorded request is a DELETE to the right path, with the serialized request as its body. Creating the service alone is not enough to catch a regression back to @DELETE; each method has to be called.